The shared view model that simple activities like Corporationb2bActivity use as their generic parameter is named BaseViewModel2, which says nothing about what it is for. Give it a descriptive name across every activity that uses it, with no change in behaviour.

Corporationb2bActivity extends BaseActivity parameterised with BaseViewModel2 from app.account, together with CorporationB2bBinding. Many other activities do the same: EmptyActivity, JGTActivity, the image preview screens, the result screens and two Kotlin detail activities. They seem to use it as a plain per-screen view model without their own logic. The "2" suffix tells a reader nothing and suggests a second version of some other base class. The new name, ScreenViewModel, describes its role as the generic view model for a screen.

This is a pure rename, so in this file only the import and the type argument in the class declaration change. Every other user, Java and Kotlin, has to move at the same time, or the build breaks. I still need to search for leftover references in reflection, ProGuard rules or generic lookups, since BaseActivity probably creates the view model from the type argument. A compile of both languages is the main check. A quick launch of one or two routed screens confirms that view model creation still works.